The notification screen test builds NotificationActivity directly from a bare intent, so it skips the route a real reader takes. In the app, a signed-in reader reaches notifications by tapping the bell on the main screen's Search tab (the menu). If that bell stops working, or starts opening something else, or the intent it sends changes, this test still passes. The test should start from the main screen, go to that tab, tap the bell, check that it really opens the notification screen, and then make sure the reply notification about the reader's article shows up there.

Right now the test signs a reader in, posts a comment and a reply to it, and then starts NotificationActivity with Robolectric.buildActivity and a hand-made intent. The comment above that step says the home screen's bell opens it. Nothing in the test checks that, so the link from the main UI to the notification screen is never exercised. I want the test to follow the reader's path instead.

My plan is to build ActivityMain and set it up and make it visible. Then I find the BottomNavigationView by R.id.bottomNavigation and click the item with id 1238, which I take to be the Search/menu tab. I'm not sure why the item uses a bare numeric id, so I'll mirror what the activity uses and not invent a constant. Tab changes may settle asynchronously, so I wait with Screens.waitFor until getSelectedItemId equals 1238 rather than asserting straight away. After that I look inside R.id.viewPager for the page view with id 1238, find R.id.btnNotification in it, and click that. Scoping the lookup to that page matters, because other pages may have a button with the same id.

Robolectric does not launch the next activity itself. So I take the intent that was started from shadowOf(main). I use getNextStartedActivityForResult, which probably matches how the bell launches the screen (for result). That should be confirmed, because if it uses plain startActivity the result will be null. I assert that the component class name is NotificationActivity, and then build NotificationActivity from that exact intent. That way any extras the bell passes are carried through. The rest of the test stays unchanged.

The new imports are shadowOf, ShadowActivity, BottomNavigationView and ActivityMain. No production code changes. What the test should pin down:
- the Search tab becomes selected;
- its bell opens NotificationActivity;
- the screen opened with that intent lists "Có 1 người đã trả lời bạn trong Central bank keeps rates unchanged."